The mall pull-to-refresh test can pass too early. After pulling down to reload, it checks the grid count and row children, but these may already hold before the refresh has truly finished. The test should wait until the refresh has settled before clicking an item.

Right now the test pulls up until the "没有更多数据了..." toast appears, then pulls down by 300 and waits only for the grid adapter count and the row child count to both be 3. Those numbers may already be 3 from the earlier load, or match while the reload is still in flight. The refresh tip view may still be showing when performItemClick runs and the started activity is read. That makes the test racy. I'll take the tip, which is probably the second child of refresh_layout, into a final local. Then I'll require that it is GONE alongside the existing counts.

This pairs with the change in Host.waitFor, which now checks the condition only when the OkHttp dispatcher has no running or queued calls. Even so, the tip's visibility is the visible sign that the refresh is done, so I want to assert on it too. Taking child index 1 relies on the layout's order and probably needs a look. The test should still show that the clicked item opens details with goods_id 3.